The theme settings screens build their "Background", "Card Back" and "Card Front" labels from a colour constant written as `pl.e`. That name is unclear and gives no hint of which colour it is. The same unclear colour type shows up in other classes too, such as the sprite drawing code. The labels should plainly read as white, using the graphics library's standard colour type, so the code is readable and consistent across the project.

Right now ThemeSettingsScreen2 makes each section header (`backgroundLabel`, `cardBackLabel`, `cardFrontLabel`) as a `wq` with a `wq.a` style that takes `game.font` and `pl.e`. Only the rest of the project tells me what `pl` is. SpriteActor uses it for `tempColor` and calls `f` and `b` on it, and those match the standard Color's `set` and `mul`. So `pl` is most likely libGDX's `Color`, and `pl.e` is probably its white constant. The same swap is being made in ThemeSettingsScreen and SpriteActor, so I am doing it here too. That way the screens agree and the `wq.a` constructor gets a `com.badlogic.gdx.graphics.Color`.

I will import `com.badlogic.gdx.graphics.Color` and pass `Color.WHITE` for each of the three labels. I will leave the positions passed to `i0` and everything else unchanged. I am choosing the library's named constant over a local alias or a new field, because a reader recognises it at once. Before settling this I still need to check that `pl.e` really is white and not some other preset, since getting it wrong would quietly change how the headers look. A check should confirm that each of the three headers renders in white, the same colour as before.